The binding classes each import their text adapter, visibility helper and click callback from a different package. Examples are bindingadapter.TextBindingAdapter, util.VisibilityUtils, app.ui.adapter.TextBindingAdapter and text.TextBindingAdapter. I want them all to use one shared set of helpers so the bindings stay consistent and easier to maintain.

In OrderEditingBinding, executeBindings sets subtitleText through bindingadapter.TextBindingAdapter.setText. It does this when any of the 0xb dirty bits is set. It also maps selectedState to the title's visibility through util.VisibilityUtils. Other bindings pull the same helpers from unrelated packages, each with its own copy. The fix is to point every binding at one source. For text, that source is the stock androidx.databinding.adapters.TextViewBindingAdapter, which has the same static setText(TextView, CharSequence) shape. For visibility, it is app.ui.bindings.VisibilityUtils. Swapping the import and the call keeps the dirty-flag conditions exactly as they are. Writing another local wrapper would just add to the scatter.

The stock setText probably skips the update when the text is unchanged, and handles null the same way the old adapter did. I still need to check that for the countdown text. The remaining files need the same swap. The click callbacks should converge on ClickHandler.ClickListener and onClick. A test should check that the subtitle shows the minutes-seconds text and that titleText's visibility follows selectedState.